When a download's response fails, with an I/O error or an HTTP status of 400 or above, the connection is left open. Extraction also accepts entries that resolve to a sibling folder whose name merely begins with the target directory's name. Both should be fixed.

Today, after optionally setting a Range header, DownloadTask calls getResponseCode and throws an IOException for codes of 400 or more. If getResponseCode itself throws, or the status is an error, nothing disconnects the HttpURLConnection, so the connection is left dangling on every failed attempt. I'll disconnect in both places before rethrowing or throwing, and leave the success path alone since later code still uses the connection. A try/finally covering the whole method would be broader than needed and would need a look at how the connection's stream is consumed further down.

In the zip loop, the check compares canonical paths with a bare startsWith. A root like /x/out also matches /x/outside/..., so entries can land next to the directory instead of inside it. I'll require the canonical path to equal the root or to start with the root plus File.separator. Tests should cover an entry resolving to a sibling with a shared prefix, which must be rejected, a normal nested entry, which must be accepted, and an error status, which should end with the connection disconnected.